The messages section fragment has a private helper that logs the onboarding-triggered analytics event, but its name refers to "SeldeVel", which is unclear and does not match the onboarding provider in use, Appcues. Rename it so the name describes what it sends, with no change in behavior.

Right now `MessagesSectionFragment` has a private helper, `sendSeldeVelOnboardingTriggeredEvent`, that calls `segmentWrapper.logEvent` with `AnalyticEvents.OnboardingTriggered` for the `MESSAGES` feature. It runs during creation whenever `messagesSectionViewModel.shouldShowMessagesOnboarding` is true. The "SeldeVel" part of the name is unclear and does not match Appcues, the onboarding provider this event is about. That mismatch makes the code harder to search and to reason about next to the other Appcues-related code, which is probably being renamed in the same sweep.

This is a rename only. The event type, its feature value, the condition and the ordering before `lifecycle.addObserver(keyboardFlagCallbacks)` all stay as they are. Because the method is private, its only caller is the call site inside this fragment. I'll still search the project for the old name in case it appears in comments or tests. A test should confirm that the event is logged exactly when `shouldShowMessagesOnboarding` is true and is not logged otherwise.